The file picker on the add-word screen lists old Word .doc files alongside .txt and .docx. Choosing a .doc, however, does not bring its text into the content field. Users with older documents want that text imported the same way .docx text already is.

Today the import path opens the chosen file and always hands the stream to XWPFDocument, then reads the text with XWPFWordExtractor. That only understands the newer zipped .docx format. A binary .doc fails to parse and ends up in the catch, so nothing reaches edContent. POI's HWPF WordExtractor reads the older format, so I branch on the file's extension and keep the XWPF route for everything else. I also wrap the stream and both extractors in use so they get closed. Sniffing the file's header bytes is an alternative, but the picker already filters by extension, so I check the extension instead. I still need to confirm that HWPF is on the classpath.

The existing picker test only creates an empty old.doc. I'll make it write a real .doc fixture, loaded as the /old.doc resource, that contains "Hello from a doc file". After picking the .txt and .docx files, the test picks old.doc and waits for edContent, trimmed, to equal that text.